Creating a tax rate works today, but the submit path is wired through several single-purpose adapter classes that exist only for this screen: one to unwrap the create response, one to hand the result to the saver, and one to run the "submitting" hook. Other flows in the app are being moved to shared helpers, and this screen should follow. The wanted outcome is the same behaviour: a tax rate is created, saved locally, the view model shows Submitting and then returns to Idle on failure. It should be built from the common building blocks, so there is less bespoke glue to maintain.

In the submit handler of CreateTaxRateActivity, I take the createTaxRate request and flat-map it through a ResponseFunctionAdapter wrapping CreateResponseFunction to turn the API response into its value. I then run a SingleDoOnSuccess that calls TaxRateSaver through a TaxRateFunctionAdapter with tag 3. The chain subscribes on Schedulers.io and observes on the main thread. A SingleDoOnSubscribe using ConsumerAdapter with tag 19 calls SubmitStartHandler. Finally it goes to model.subscribeSingle with TaxRateSaveHandler and SubmitErrorHandler. Each adapter is a separate class for the same idea, and the response unwrapping is a bespoke flat-map function.

I want to replace the unwrapping with the shared extension ResponseExtensionsKt.valueIfSucceeded applied to createRequest. Both the saver and the subscribe hook will go through the generic listeners.FunctionAdapter, keeping the same tag numbers, 3 and 19, so dispatch stays the same. The scheduler setup, the observe-on-main step and the two handlers passed to subscribeSingle stay as they are. The app.databinding2 import of TaxRateSaveHandler is dropped, but TaxRateSaveHandler is still used. I need to check that it resolves from its current package. The SingleFlatMap import may end up unused.

The main risk is semantic. valueIfSucceeded has to treat an unsuccessful response exactly as CreateResponseFunction did, by emitting an error and not a null or empty value. I need to check that before relying on it. Otherwise TaxRateSaver could run on a bad payload, and SubmitErrorHandler would never put the model back to Idle. A test should cover three things. A successful create saves the rate and reaches TaxRateSaveHandler. A failed response goes to SubmitErrorHandler and leaves the model Idle. Subscribing marks the model Submitting.